Closing a GINIView's table connections has two problems. If there is no open connection, the data service is never destroyed and stays alive. Closing also flips the app's working indicator on and off by itself, which clears it while an update that called the close is still running.

Right now closeTableConnections wraps every step inside the `_connection != null` check. That includes destroying `_dataService` and nulling both fields. So a view whose data service exists without a connection keeps that service, and never clears the field. Each close and destroy is also bracketed by App.setWorking(true) and App.setWorking(false). The comment I'm adding notes that updateData's worker calls this method while the update is still in progress. These local toggles therefore switch the working state off early. If a close throws, they also skip the reset.

My fix closes the guard right after the connection close. Destroying the data service and nulling both fields then happen whether or not a connection exists. I also drop the setWorking calls and leave the flag to updateData. Other callers that relied on this method setting the flag probably need a look. A test should check three things: a null connection with a non-null service still destroys the service, both fields end up null even when close or destroy throws, and the working state stays unchanged by this method.